A member whose account gets suspended can stay logged in. If the news tab's refresh answer with the suspended state arrives after the member has switched to the membership tab, the screen they are looking at never shows the restart alert. That alert should still appear and log them out.

Right now the account-state handler in FragmentBase shows the AlertDialogFragment whenever the fragment is added, has an activity and a fragmentManager, and the app-wide isAccountStateDialog flag is false. It sets that flag before showing, and only the alert's button clears it, when it logs out. A fragment on a tab left behind still passes these checks, but its manager has already saved state. The dialog probably never appears there, or the show fails. Either way the flag stays true, so the membership tab's own suspended answer is suppressed and the member is never logged out.

I'll add !fragmentManager.isStateSaved to the condition. A stopped manager then neither sets the flag nor tries to show anything, and the visible screen raises the alert when its own response comes in. I'd rather not force the dialog in with a state-loss commit, because it would sit on an invisible tab. The test refreshes the news list, switches to the membership tab, answers the dialog and checks that the member is logged out.